The class that holds card and villain data across the dialog and adventure-map code is called AnimationFrame, but it is not an animation frame. It carries a card's name, type, description, image, value and a handful of bonus numbers, and it is loaded from the raw data files. The name misleads anyone reading the NPC dialog, arena, tower, temple and villain screens into thinking they deal with animation. I want the type to have a name that matches what it does. Every field, parameter, return type and array that uses it should switch over, and no behaviour should change.

Right now the NPC dialog class declares selectedCard as an AnimationFrame. Its appendCard helper copies an AnimationFrame array one slot longer. findCardIndex scans an AnimationFrame array, and showTradeDialog takes an AnimationFrame as the card on offer. loadCards reads the raw "data_<cardType>" resource and splits each line into five comma-separated columns. It builds an AnimationFrame with the ten-argument constructor and stores a clone in a growing array. Nothing here animates anything, so the type name is just wrong for its role.

The problem is naming only. I will rename the class to CardRenderer and update every reference. The alternative would be to leave AnimationFrame in place and add a thin alias or subclass under the new name. That leaves two names for one concept, and it breaks clone(), which probably returns the concrete type. A straight rename keeps the construction calls and the clone-then-append pattern exactly as they are.

The rename has to reach every file that uses the type. The villain, temple, arena and tower activities each have their own append helper and loader typed on AnimationFrame. They use different constructor arities: ten arguments here, eighteen in the villain, temple and tower loaders, and seventeen in the arena. I still need to check that the class declaration, its constructors and its clone() return type are renamed in the class's own file. I also need to find any other files using the type outside the ones I'm editing.

The existing quirks should survive untouched, and I won't touch them in this rename. findCardIndex still treats a miss like a match on the first card, and the last match wins. loadCards still calls openRawResource outside the try block, so an unknown name throws before parsing starts. parseNumber still turns a blank fifth column into 0. appendCard still copies the whole array on each call.

The compiler is the main check: any reference I miss fails the build. Beyond that, a test should load a known card file through loadCards. It should assert the count, the file order and the field values, and confirm that each entry is a distinct clone. findCardIndex should still treat a miss like a match on the first card and start from the last match on multiple matches.